The offline "add product" form accepts values it should not. A product code such as "12a", or one too long to be a sensible whole number, is saved. So is a quantity or price made only of a lone "." or other text with no digit. Such rows break later arithmetic and lookups. The form should refuse these inputs with the same error shown for an empty field, on the same field, keeping the current order of checks.

Today the submit handler reads the text of each field and runs CommonUtils.validateNotEmpty on it, chaining the results with && so that checking stops at the first invalid field. The only test is emptiness. A product code like "12a" or "99999999999" passes, and so do a price of "." or an opening quantity with no digit. These values probably fail later when they are parsed as numbers, or they give a code that cannot be stored as an integer.

The smallest fix is to keep the existing helper and its error text, and pass it an empty string when the value is malformed. The code must match one to nine digits, which keeps it within int range and rejects letters. Quantity and the two prices only need to contain at least one digit, so decimals like "12.5" still pass and a bare "." is refused. This way the error message, the TextInputLayout it lands on, and the first-failure ordering all stay as they are. I do not need a new validator or new string. The online add/edit fragment has the same nested checks and should get the same rules so the two forms agree.

Edge cases: a nine-digit code passes and an eleven-digit one fails. Leading zeros pass the regex. The "contains a digit" rule still lets through something like "1.2.3", which is looser than a full numeric parse. A test should fill a valid product, set the code to "12a" and check that prodCodeTil shows add_product_error_txt. It should then fix the code, set the selling price to ".", check the error on productSellingPriceTil, and confirm no product row was written.